Several Robolectric tests (viewer, tree, browse, start screen) each carry their own copy of the code that renders an activity's decor view into a PNG under target. The copies are drifting apart. I want one shared way to take these screenshots, so every test writes its images the same way.

In ViewerTest, screenshot builds an ARGB_8888 bitmap the size of the decor view and draws the root into it. It creates the target directory and compresses the bitmap to "target/viewer-" + name + ".png". TreeTest, BrowseTest and StartApp repeat the same steps with small differences. One uses a FileOutputStream, another an OutputStream, and they use different Canvas imports. None of them guards against a view that has not been laid out. Bitmap.createBitmap fails on a zero width or height, so any of these tests could break if it takes a screenshot too early.

The tests already share TestApp as a package-level helper, so I'm putting a single screenshot(View, String) method there. It clamps both dimensions to at least 1 and writes to new File("target", name). It returns the File because StartApp prints its absolute path. ViewerTest then just passes the decor view and "viewer-" + name + ".png", and its FileOutputStream import is no longer needed. The other three tests switch over too and drop their unused imports. A test should check that the expected PNG appears under target, and that a view of zero size still yields a file instead of an exception.